When an item that was just ordered with a chosen size gets a quantity and cooking methods on the request screen, pressing Complete rewrites its price instead of keeping the price already set for that size. Only the quantity should change, for both normal and booked orders.

On Complete, the request screen parses `selectedOrderId` with `Integer.valueOf`. It then calls `updateQtyAndPrice` with `count` and `price`, on `orderService` for a normal order or on `bookedOrderService` for a booked one. The sold-item row was already priced when `addItem` created it, and that price should reflect the chosen size. The `price` this screen holds probably is not the size price, so writing it back clobbers the correct value. I could try to work out the right size price here, but this screen has no reason to own pricing. The simpler fix is to update only the quantity and leave the price untouched.

Both services need a quantity-only update; I still need to check whether one exists or add it. The existing failure path stays as it is: any exception shows the toast and stops before the details are saved. A test should add a sized item (扬州炒饭 大份), set the count to 2, and tick a common method (少辣). It should then assert that the sold item keeps mStdPr 26.0, has quantity 2.0, and carries the method detail.